The cinema-show selection screen still calls the presenter's old attach method, but the presenter's API is being renamed across the app to bindView and reloadData. The screen must compile and wire up its presenter exactly as before under the new names.

Right now SelectCinemaShowActivtiy reads the film, city and coordinates from the intent extras, if there are any. Only then does it call aCinemaShowListByFilmIdPresenter.attachView(this, savedInstanceState). The presenter's entry point is being renamed to bindView, and reload is becoming reloadData in CinemaShowClickListener. So this call site has to follow, or the activity stops compiling. Nothing about the order changes: the call still comes last, after the extras are read, so the presenter sees the film and location values. When there are no extras it still runs, just without them. The comment above the bundle check names the method, so I update it too, or it will point at a method that no longer exists.

Other callers of the old presenter names probably exist elsewhere, and I still need to search for them. A test should pin down that bindView runs after the fields are set, and that it still runs when the bundle is null.